The ELM console fails when a salary declaration has no completion yet. Asking for its completion receipt throws instead of reporting that nothing is there. The raw response lookup also has a gap: a stored raw request without a response XML is returned as-is instead of falling through. Both cases should mean "nothing available", so the console can handle them cleanly.

Today getCompletionReceipt loads the Salarydeclaration and maps it straight to getCompletion().get(0).getReceipt(). The existing comment admits it assumes at least one completion exists. For a declaration that isn't completed, the list is probably empty, so get(0) throws IndexOutOfBoundsException rather than returning null as the missing-declaration path does. I'll put a filter on the Optional that rejects an empty completion list, so that case ends in the same orElse(null). I prefer that to try/catch or a separate branch because it keeps the one chain, and I'll update the comment to match. If getCompletion() can itself be null, this still fails, and the entity's initialisation needs a look.

In the raw response method, a found RawRequest whose getRawResponseXML() is null is returned directly. I'll also require a non-null XML so the method falls through to whatever comes after that block, which still needs a look. Tests should cover four cases: an empty completion list returns null, a populated list returns the first receipt, and for raw requests, a null XML and a present XML.